The prize countdown on the native tournament card has two problems. It keeps ticking after the host signals that the timer should stop. It also sometimes shows stale or clipped text after the segments are re-laid out. The countdown should halt once the stop signal arrives. Whenever the text segments change, the view should re-measure and redraw so the displayed time always matches its layout.

When the target time is set, the view computes `timeLeft`, stops the `FlowTimer`, and either starts the timer and sets `timeOutCallback` as the finish handler, or falls into the else branch. It never looks at `stopTimerFlow`, so a stop request from outside is ignored while the timer runs. I'll start a coroutine on `scope` after `timer.start`. It waits with `firstOrNull { it }` for the first true value and then calls `timer.stop()`. I keep the handle in a `stopJob` field and cancel it next to the existing `timer.stop()` at the top. That way each re-arm cancels the previous watcher, and a stale true value meant for an earlier countdown can't kill the new one. Using `firstOrNull` rather than `collect` ends the coroutine after one hit, and it also copes with a flow that completes without ever emitting true. I still need to check what `stopTimerFlow` defaults to. If it is a `flowOf(false)` it finishes at once and nothing happens, which is fine.

The other issue is in the text update path. After `layoutSecondary()` and the text lengths are recomputed, nothing asks the view to re-measure. A change in segment width therefore leaves the old size and drawing in place. Calling `requestLayout()` and then `invalidate()` there fixes that. A test should emit true on the stop flow and assert that ticking stops. It should also re-set the time and check that the earlier watcher no longer affects the new countdown.